In SubjectDetailsObserver, the kind-1 branch, which handles an answer being liked, holds the owning fragment as a generic BaseVmFragment. It then has to cast getViewModel() to SubjectSyvoRaVM before it can call markApproved. That cast hides the real types and is easy to get wrong. The branch should use the fragment's own type the way the other branches do, and it must behave exactly as it does now.

Today, in case 1, the code assigns this.owner to a BaseVmFragment local and casts the value to AnswerLikeBean. It null-checks the fragment, then calls markApproved with the answer id and the like id on ((SubjectSyvoRaVM) getViewModel()). Case 2 already declares its local as SubjectSyvoRaFragment, so owner is typed that way. Widening it to BaseVmFragment throws away type information and forces the downcast. I want to declare the local as SubjectSyvoRaFragment and call getViewModel().markApproved directly. That only compiles if the fragment's getViewModel() returns SubjectSyvoRaVM, probably through its generic base, and I still need to check that.

Once the change is in, the BaseVmFragment import is unused and can go. The sibling observers, IndustryDetailsObserver, IndustryArticleObserver, SubjectListObserver and ArticleEventObserver, get the same treatment so they stay consistent. Behaviour has to stay the same: the same ids reach markApproved, there is still no scroll in this branch, and checkNotNullParameter stays in place. A test should send an AnswerLikeBean with kind 1 and check that markApproved receives both getId() and getLikeId().